The page-loading code in the ringtone and wallpaper screens uses confusing local names. The JSON parser's parameter is called jsonDate, and its object is the misspelled jsnonObject. The reset flag of refreshData is called finalreset. These names mislead readers and hide what the values mean. They should read as plain, accurate names across all the affected fragments and activities, with no change in behaviour.

In this fragment, parseJSONWithGSON takes the response text as jsonDate, though it is JSON, not a date. It builds a JSONObject named jsnonObject, pulls the "data" array out of it and maps that array with Gson into a list of RingtoneItem. refreshData takes a boolean called finalreset. It is captured by the worker thread's callback, where it decides between m_adapter.setItems and addItems, and whether an empty result shows the empty page. The name seems to stem from Java's rule that captured locals be final, and it says nothing about meaning. I rename the parser parameter to json, the object to jsonObject, and the flag to reset. The flag keeps its final modifier, because the anonymous Runnable and the UI callback still capture it.

This is purely a rename, so every use inside each method must follow it. Otherwise it won't compile, and it must not clash with a field name. I'm leaving jsondata alone, since it is accurate enough. The same pattern repeats in the suggest and subject ringtone fragments, SuggestFragment and WallpaperSubjectContentActivity, and I apply the same names there. A leftover i4-suffixed name in TransferDataActivity's scan-result handling gets a plain name too. Nothing behavioural should change, so existing behaviour is what a test would pin down. A reset with items replaces the list. Without a reset, items are appended. An empty result on reset shows the empty page. Unparseable text returns null.